In the calendar response listener for the event detail screen, the loading view is hidden through a dispatch call whose first key comes from a static method on Google Play Services' internal LifecycleCallback class. That ties our app code to a library internal that can change or disappear. The key should come from our own project instead, so the listener no longer needs that Play Services import and the loading view still hides as before.

Right now, each of the two hide-loading-view blocks in EventDetailActivity$1 builds an args array holding the activity. It then collects three ints: firebaseKey, lifecycleKey and lambdaKey. It passes them to EventDetailActivity.dispatch together with the fixed 665879300 and -665879300 and a value from MapMakerInternalMap.EntrySet, casts the result to LoadingView and calls setVisibility(8). Only lifecycleKey depends on LifecycleCallback.RemoteActionCompatParcelizer(), and that is the only reason this file imports com.google.android.gms.common.api.internal.LifecycleCallback.

guard.OpaqueHolder.Source.value() is already the in-project int source elsewhere, for example in UserIdListCallback. I'll read lifecycleKey from it in both blocks and drop the import. I'm not writing a new helper or wrapping LifecycleCallback, because that would only move the library dependency somewhere else. I'll leave firebaseKey, lambdaKey, the constant arguments and the setVisibility(8) call exactly as they are, and keep the CensusHttpModule and MapMakerInternalMap imports. The same substitution is needed in the sibling listeners EventDetailActivity$2, $11, $18 (both the hide and the show path) and $20. It also applies to other call sites in the package that read keys from unrelated library statics. I still need to confirm that dispatch only needs an int in that position and doesn't rely on the specific value LifecycleCallback returned. A test should check that both response paths in this listener still hide the LoadingView, and that the project builds without the Play Services internal import.